Several tests need their own device configuration: SccpFailoverTest, LocaleDownloadTest and AddOnModuleSpeedDialTest. Each one copies the XML files from stubs/tftp, edits them, renames host.cnf.xml after this machine, finds a free port, starts the stub TFTP server and then kills it. Every copy does this a little differently. They even read the host name in different ways, and each stops the server in its own way. I want all tests to use one common way to serve an edited configuration, with cleanup that always happens. I also want the in-process start used by tests to fetch its configuration from the same stub server the child JVM used.

Today the static setup in SystemStartTest finds a free UDP port by opening and closing a DatagramSocket. It then runs stubs/tftp/start.sh with that port and reads the server's pid from the output. If the script exits with 0, it keeps the pid in tftpServer and adds a shutdown hook that kills it. The three other tests repeat most of this by hand. Each passes a served folder as a second argument, and each edits the XML text on the way. SccpFailoverTest gets the host name by running `hostname` and kills the server in an @After. LocaleDownloadTest reads /proc/sys/kernel/hostname and kills the server in a finally block. AddOnModuleSpeedDialTest also reads /proc and checks the exit code with assertEquals. Four copies of the same setup, each with its own cleanup, is the real problem.

I will move the start into one private helper. It builds the command from "bash", the script path and any extra arguments. It returns the pid on exit 0, or null otherwise, and it always adds the shutdown hook when the server started. The existing setup then just calls it with the port, so tftpServer stays null on failure as before. On top of that I will add a public static method for the other tests. It takes a target folder and a string edit. It creates the folder, writes each stubs/tftp XML file through the edit, and uses the /proc host name for host.cnf.xml. It then picks a port, starts the server on that folder and returns the port, failing with an assertion if the server did not start. The edit runs on every file, not only host.cnf.xml. That fits LocaleDownloadTest, which rewrites locale names everywhere. For SccpFailoverTest and the sidecar test the replaced strings are probably found only in the host file, but I should check the other XML files for ">2000<", ">2001<", "</sipLines>" and "</directoryURL>".

For cleanup I am choosing the shutdown hook over per-test kills, because it is what the shared setup already does. A server left running until the JVM ends only holds a port and a temp folder. The alternative is to return the pid and make every caller stop the server, which would bring back the scattered cleanup. The port race stays as before: the socket is closed before the script binds the port.

startHere currently starts SystemManager in this JVM without telling it which TFTP port to use, so it probably fetches from some default instead of the stub. I will set the cip.tftp.port system property to tftpPort before calling main. That presumably matches the property the child runs already receive, which still needs a check. LocaleDownloadTest creates its Testland folder and jar after the server starts. That should be fine as long as the stub reads files on each request, which is worth confirming.

On the test side, the three migrated tests should behave exactly as before, including the renamed host file and the substituted ports and lines. Any test built on startHere should still reach state 3, now using the configuration from stubs/tftp.